Some callers use the names dip2px, dp2px and showSoftInput3 on DeviceUtils2, and these don't exist there today, so that code fails to compile. DeviceUtils2 needs to accept those names and behave exactly like the existing conversion and keyboard helpers.

DeviceUtils2 is a thin static facade. Its dp conversion already forwards to DisplayUtils.dpToPx, and getStatusBarHeight forwards to DisplayUtils too. The soft-input helpers sit next to these. The missing names are aliases, not new behaviour. So I add dip2px and dp2px, each taking a Context and a float and forwarding to DisplayUtils.dpToPx, the same as the existing dp method. I also add showSoftInput3(Context, View), which delegates to DeviceUtils.showSoftInput3.

I delegate rather than copy logic. That way rounding and density handling stay in one place and can't drift apart. I still need to check that DeviceUtils actually has showSoftInput3 with that signature, and that View is imported. The alias for showSoftInput3 keeps its odd name because callers use it as-is. ScreenUtils and BackgroundUtils are added in the same spirit elsewhere. A test should pin down that dip2px and dp2px return the same value as the existing dp conversion for a given density.